The link preview composables (the site row, the numbered badge, the clickable link item and the site icon) are hard to read and maintain. They call helpers with short, unclear names for the date pattern, height limits, padding, click handling, image loading and image drawing, so nobody can tell what a call does without tracing it. I want this code written against the public Compose, kotlinx-datetime and Coil APIs, with the same visible behaviour: the same layout, the same sizes, a year/month/day pattern split by '/', and a placeholder icon until the site icon loads.

Right now the static initializer of LinkPreviewKt builds pathPattern from a builder with unclear names: three calls that add components, each separated by a '/' character, all wrapped in an unclear pattern type. The comment only says "three components separated by '/'". The rendering functions have the same problem. They call composer.h for link change checks, SizeKt.e for a minimum height, PaddingKt.m for badge padding, and androidx.compose.foundation.a_2.e for click handling. They use j_2.a and j_2.c as arrangements and m0_2.d to draw the painter. Loading the icon goes through s0_2.O, reads painter.t and tests it against nc.f_2. None of these says what it does.

These calls are only readable if they map onto known library APIs. Working back from how each one is used, composer.h on an object is changedInstance. The unclear builder is a LocalDate format, which I take to be year, month number and day with zero padding. The row arrangement is Arrangement.start and the column arrangement is Arrangement.top. The image call is Image with a null content description, centre alignment, Fit scale and full alpha. The painter state is AsyncImagePainter.State, and a loaded icon means State.Success. The ImageRequest builder fields become data(iconUrl) and build(). The request needs a coil3 PlatformContext, so I read it from LocalPlatformContext rather than the Android LocalContext. The line-height style becomes LineHeightStyle's default. The weight check throws IllegalArgumentException with the same message instead of calling a helper.

A few of these calls have default-mask arguments. heightIn(modifier, min, 0, 2), the full padding overload and clickable with its mask are awkward to call straight from Java. I route them through the shared bridges.ComposeBridges helpers that this file already uses for width, size and background, and add heightIn, padding, clickable, measuredHeight, fontSizeDp and rememberAsyncImagePainter there. This keeps one place for that glue, so raw mask calls do not spread across the file. The text measurement is one such case. Today it takes the low 32 bits of the packed size from TextMeasurer.a, and the helper should return that height in pixels so the existing division by density stays as it is.

The badge padding is the part most likely to drift. The old call passed 6 with a mask of 2, which I read as horizontal padding of 6 and vertical padding of 0. I spell that out as start 6, top 0, end 6, bottom 0, which needs checking against the helper's parameter order. The FlowRow content lambda needs an explicit Function3 cast so the overload resolves. The `1.0F > 0.0` guard can never fire, but I keep it with a real exception. Every dirty-bit constant and comparison (0x93 against 146, 0x13 against 18, 0x2493 against 9362) stays as it is.

Other files move the same way. MessageActions types its items as ImmutableList, reads LocalChatModel and uses collectAsState. The feedback UI uses SoftwareKeyboardController and TextFieldState. So the bridge helpers and the library versions need to agree across the module, and that still needs a look where these files are built together. The placeholder path still uses painterResource, now typed as Painter.

Tests should check several things. pathPattern should format and parse a date as zero-padded year/month/day joined by '/'. The badge should get 6 of horizontal padding and no vertical padding, with a minimum height of 18. The site row and its FlowRow should keep the minimum height of 20. The icon should show the placeholder tinted with the tertiary text colour until the painter state becomes Success, and then show the clipped circular image. The link item should call onClick on a tap.